The car-wash order test checks whether the form's sections are visible only by looking at each container's own visibility flag. That can pass while the controls are actually hidden. The test should confirm what the user really sees: only the car chooser, with no car details, parking spot, payment method or date.

Right now the test takes the layout containers (layout_change_cars, linear_layout_car_small_info, layout_parking_spot, layout_paymet_method, layout_date) and compares each one's visibility with View.VISIBLE. That flag only describes the view itself. A container can report VISIBLE while a parent is GONE, or while the control inside it is hidden, so the assertion checks a layout detail rather than what is on screen. I want to check the controls a user would actually touch or read: btn_change_car, number, btn_change_parking_spot, btn_change_pay_method and border. For each I'll use isShown, which also requires every ancestor to be visible.

The expected list stays [true, false, false, false, false]. btn_change_car is the same button the test clicks next, so the first entry also confirms that the click target is really on screen. isShown returns false for views that are not attached to a window. The form has already rendered its title by this point, so it is probably attached. I'll add a short comment explaining which parts should appear.